The choose-account screen no longer matches its view model or the shared app APIs. When it opens it calls the wrong view model action instead of loading the member's details. The logout menu item calls a method under the wrong name. The super card reads a flag the view model does not expose. The web login page goes into the wrong container. View model errors are also handled twice, so one failure can trigger two reactions. The screen should load member details on open and on retry, sign out only from the menu, and react once to each error.

Right now `onCreateView` calls `viewModel.loadAccountItems()` and then `viewModel.logout()` before attaching observers. The retry action in `showErrorFragment` and the `ValidationException` branch of `onViewModelError` also call `logout()`, and the popup's logout item calls `viewModel.signOut()`. In the view model, `login(null)` is probably what fetches the member details and `logout()` is the real sign-out. If so, the fragment has the two backwards: opening the screen or pressing retry would end the session, and the menu item points at a name that probably no longer exists. I'll point load, retry and the post-validation path at `login(null)`, and have `onLogoutClick` call `logout()`.

The error handling runs twice. `viewModel.error` gets the `onProfileError` observer, and the comment says `observeViewModelErrors` already handles the same stream. So a `ValidationException` could open two login dialogs, and a 401 could restart at splash while the other handler also acts on it. The cheapest fix is to stop registering `onProfileError` and leave `observeViewModelErrors` as the only path. I could instead drop the base observer for this fragment, but that would mean changing shared behaviour in `BaseFragment`, which I'd rather not touch. I'll keep `onProfileError` for now and reword its comment to say it isn't registered, so nobody thinks it still runs.

Several references point at names that have moved. The super card checks `superLpVisible`. The view model probably exposes `accumLpVisible` and `pensionLpVisible`, and the sis card already uses the first, so the super card should read `pensionLpVisible`. `AnalyticsTracker` is reached through a static instance in Java style, so `adobeUrl` needs to go through `AnalyticsTracker.INSTANCE`. `DataErrorFragment.FACTORY` probably names its builder `create` now, not `newInstance`. `BaseFragment` probably declares `refresh()` as abstract. This screen already drives its reloads from `onCreateView` and the error paths, so an empty override is enough here.

The web view transaction replaces `R.id.container`. The other auth screens, such as the password login and `BaseAuthFragment`, use `R.id.fragment_container` for their fragment replacements, and the activity's host view is probably that id. Using the same id keeps the web login page in the same place as every other screen, and Back still works because the transaction is still added to the back stack, with the page tagged "WebViewFragment".

I also need to look at the edge cases. Calling `login(null)` on load happens before `reload()` and before any observer is attached. An error raised at that point depends on `observeViewModelErrors` having been set up already, or on LiveData replaying the last value, so I need to confirm when the base class attaches it. The `HttpException` branch of `onViewModelError` stays as it is. Only the validation branch changes what it calls after the login dialog. The `logoutSuccess` observer still drives `onLogoutRequested`, so a menu logout should still navigate away once `logout()` reports success.

A test should check that creating the fragment calls `login(null)` once and never `logout()`, and that the menu item calls `logout()`. It should check that one `ValidationException` shows exactly one login dialog and that confirming it calls `login(null)`. It should check that the data-error retry calls `login(null)` and removes the error fragment. With `pensionLpVisible` true, tapping the super card should open the web login URL carrying the tracker query and skip the switch-account action. Finally, the web view should land in `fragment_container` with a back stack entry.